The editor-action callback on TPCommonEditTextCombine makes every implementer override a method called onEditorAction2. The trailing "2" is unexplained and reads like a leftover. Every screen that reacts to the keyboard's done/enter key carries the odd name, including login, password, Wi-Fi, address and dialog fields. The callback should use the plain name onEditorAction, consistent with Android's own naming, and keep exactly the same behaviour at every call site.

Today TPCommonEditTextCombine sets an internal editor action listener on its text field. It forwards to editorActionCallback.onEditorAction2 in two cases: an ACTION_DOWN key event with IME_NULL or IME_ACTION_DONE, or IME_ACTION_DONE on its own. In those cases it returns true. Every implementer, including the four anonymous callbacks in VMSLocalLoginActivity for the port, IP, user name and password fields, overrides onEditorAction2. Why the name has a "2" is unclear. It serves no purpose, since the interface declares only the one method.

I'll rename the interface method to onEditorAction and update the dispatch call and every override in the same pass. Otherwise the @Override annotations stop compiling. That covers the login activity, MessageTypePickerFragment, SoftApAddingActivity, CpePwdSettingLoginActivity, the DevicePwdAuth fragment and activity, ModifyPasswordAndPortDialog, AddDeviceBySmartConfigStepTwoFragment, ShareSettingSocialPwdActivity, SettingDeviceWifiFragment, CpeModifyDeviceNameActivity, OrderAddAddressActivity, DoubleEditTextDialog, and probably more. I still need a project-wide search for onEditorAction2 to catch them all.

Keeping a deprecated onEditorAction2 alongside the new name isn't worth it for an internal interface. It would also stop the interface being a single-method type. The method bodies stay untouched. For example, in the login screen clickable is forced back on, then doLogin runs if the button is enabled.

The compiler will catch any missed override. A useful test still fires IME_ACTION_DONE on the combined field and checks that the callback is invoked and that the listener returns true.